The link that opens the AI command page sits inside a line of text, but today it cannot work as a link in that text. It should be drawn in its own colour, show a highlight while pressed, and open the AI command page when tapped. Touches elsewhere on the text should still reach the surrounding view.

AiCommandSingleClickListener extends widget.ClickTargetBase and does its work in onSingleClick. It builds an intent for MusicMainActivity with the "fragment" extra set to "ai" and FLAG_ACTIVITY_NEW_TASK. As a view-level click target it cannot sit on a range of text. I am putting a span-based ClickTargetBase in a span package. It extends ClickableSpan, draws the text colour and a pressed background, and passes onClick to an abstract onSpanClick. SpanMovementMethod sets the pressed state. It reports a touch as handled only when the touch starts on a span, so the TextView can pass other touches to its parent. That is why I am not using plain LinkMovementMethod.

This class then switches its import and overrides onSpanClick. The intent body stays the same. The new base needs a text colour and a pressed colour in its constructor, so this constructor probably needs a look. Callers must also attach the listener as a span and set SpanMovementMethod on the TextView. A test should check three things. The tap fires once, on ACTION_UP over the same span. ACTION_CANCEL clears the pressed state without a click. A touch outside the span returns false.